The level map shows mission cards beyond the last real mission, so players see slots that lead nowhere. Only cards for missions that exist should appear; anything past the final mission should be hidden. The level map test should also check this, so that these extra cards do not quietly come back.

The level map test reaches state 10, gets the map with GameHost.menuOf(ChallengeMenu.getInstance()), taps control 21, and checks that the locked level 3 leaves the state at 10. It never checks what the map shows for slots past the final mission. I want it to assert directly that such a card is not visible, using UiUtils.findControlById on the map with id 3 + 49 * 6 and checking isVisible(). The ids probably follow a fixed stride of 6 from a base of 3, which makes that card index 49. Whether index 49 really lies past the last mission, and where the map code hides those cards, still need a look in the menu code. The map's code may need its own change so that the cards really are hidden.

A visibility check is more direct than tapping the spot and seeing that nothing happens. A locked card already does nothing when tapped, so a tap test cannot tell "hidden" apart from "locked". The new assertion goes before the existing tap, so it checks the map as first shown. I also reword the class comment so it says that cards past the last mission are hidden.